Null checks are spread over more than one helper class (a checks package and an app.check package), so callers are inconsistent. Every caller, including the profile connection callback's scheduler check, should use one shared precondition utility with unchanged behaviour.

In the connection callback, the code reads BackgroundSchedulers.pool and passes it to NullChecks.requireNonNull with the message "scheduler is null". Only after that does it look at MainThreadSchedulers.mainThread. The only thing that needs to change is which class does this check. The class in the checks package throws a NullPointerException carrying the message and returns the value. The return value is ignored here. I am moving the call to Preconditions.requireNonNull in app.util, the same place ProfileResultHandler, NoiseControlUtil and d_2 are moving to. Keeping the old import would leave two helpers doing the same job.

I still need to confirm that Preconditions.requireNonNull has the same signature and throws a NullPointerException with the given message. Otherwise a null pool would fail differently than it does now. The message text stays "scheduler is null". The other callers of the old helpers should be updated together, and I should check whether any remain. A test should set the pool to null and assert that a NullPointerException with "scheduler is null" is thrown before the main-thread scheduler is used. A second test should show that a non-null pool goes through as before.